The composable content lambdas still talk to the composer through opaque names: a cast to LI, calls to j() and n(), and a return of Fw1.Code. Nobody can tell that they mean skipping and the Unit result. They should use the real Compose runtime and Kotlin types, so the skip logic can be read and checked.

In ContentLambda8.e the first argument is cast to LI. When the changed flags masked with 0xb equal 2 and composer.j() is true, it calls composer.n(). Otherwise it renders ButtonComposable.render with the holder's primary and secondary values, the inline flag and the active flag. It then returns Fw1.Code. This is the standard Compose restart-lambda shape, so j() is the skipping check, n() skips to the group end, and Fw1.Code is the Unit value. I'll cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and return kotlin.Unit.INSTANCE. The render call and its argument list stay the same.

I'm not adding a local wrapper or aliases. The other content lambdas get the same mapping, including consume() for LocalContext and ComposableLambda in place of oH, and one vocabulary across them is clearer. The stale comment that still mentions j() and n() should be updated. A test should check two things. Flags whose masked value is 2, with skipping true, must not call render. Any other flags must render and return Unit.INSTANCE.